AutoGridView and the related custom views carry casts that do nothing: results are cast to types they already have. These casts trigger redundant-cast warnings and make readers wonder whether a conversion actually happens. The code should read cleanly, with no change in behaviour.

In AutoGridView's layout path, every holder comes from mAdapter.createViewHolder(this, 0). The result is then cast to BaseViewHolder. This happens in two places: on the first pass, when mHoders is empty, and on later passes, when mHoders.get(i) returns null. The adapter field's declared type probably already makes createViewHolder return BaseViewHolder, so the cast is redundant. If that is wrong, dropping the cast will fail to compile, which is a useful check in itself. I drop the cast rather than widen the holder variable's type, because the rest of the method uses holder as a BaseViewHolder with itemView and bindViewHolder.

The same cleanup applies elsewhere. In AutoGridViewDrag, top is returned through an (int) cast. In ImageTextView, the centring arithmetic for t and l goes through (int) casts. Those expressions are probably already int, so integer division and truncation stay as they are. No test needs to change: layout positions and holder creation should behave exactly as before.